When the order-confirm screen's filter-settings parameter lists more than 12 matching keys (repeats included), building the screen throws ArrayIndexOutOfBoundsException. It should tolerate long or repeated lists: keep the first 12 matches, quietly drop the rest, and open normally.

Right now manageParameter tokenizes the filter-settings property and, for each token, scans defaultFilterSettings case-insensitively. Every hit gets written into tmpFilterSettings at index i, and i is advanced. The loop is bounded only by tk.hasMoreTokens(). So once the property yields more matches than tmpFilterSettings can hold, the write runs past the end and throws. The Javadoc even records this: more than 12 matches throw. Repeats count, so a property like "trader,trader,..." can trigger it without naming a single unknown key.

The simplest fix is to stop reading tokens once i reaches tmpFilterSettings.length. That keeps the first matches in property order and drops the overflow, and no other part of the mapping needs to change. Growing the array is an alternative I'm not taking. The screen probably assumes at most 12 entries, so I'll leave that as is. One caveat is that the guard is checked per token, not per inner match. I still need to check whether one token can match more than one j. If it can, the write should also be guarded inside the loop.

I'll update the Javadoc to say that matches past the 12th are dropped. A test should feed in 13 or more matches, including repeats, and assert that no exception is thrown and that exactly the first 12 mapped entries come back in order. It should also confirm that input with no match still produces an empty array.